The settings path in ConfigKey and its test still use opaque names. The parser is Q3.a_2 and its result field is `c`. The task completion source is Q3.k with `d`, the continuation callback is `l`, and the immediate-result helper lives on P7.b_2. Anyone reading the settings-caching flow, or the test that checks it, has to guess what each piece does. I'd like these rewritten in terms of readable task and settings-parser types, with meaningful member names: settings parsing, the expiry timestamp, try-set-result, the continuation's `then`, and forResult. Behaviour must stay exactly the same.

Today ConfigKey implements Q3.i_2. Its `l` callback blocks on the settings submit and gets back a JSONObject or null. When there is a JSONObject, it parses it via `(controller.v as Q3.a_2).y(...)`, reads the expiry from `settings.c`, and writes the cache file. It then stores the existing instance identifier in shared preferences, sets `controller.C`, and completes the Q3.k held in `controller.D` through `d(settings)`. In every case it returns `P7.b_2.r(null)`. The test builds an M5.a_2 controller with a Q3.a_2 parser and an AtomicReference holding a fresh Q3.k, then asserts these effects by the same cryptic names.

The behaviour is fine; the names are the problem. So the plan is a pure rename to readable types. Q3.i_2 becomes tasks.SuccessContinuation, with `l` becoming `then` and returning tasks.Task. Q3.k becomes tasks.TaskCompletionSource, with `d` becoming `trySetResult`. Q3.a_2 becomes crashlytics.SettingsJsonParser, with `y` becoming `parseSettingsJson` and `c` becoming `expiresAtMillis`. P7.b_2's immediate-result helper becomes tasks.Tasks.forResult. I won't touch control flow or the null branch, because anything beyond renaming would muddy the review. Every other user of these types has to follow, for example DispatchTask's completion-source casts and its `P7.b_2.g` call. Other callers probably exist and still need a search.

The test should pin down the same things under the new names. With fetched settings, `then(null)` returns non-null and `controller.C` holds a Settings whose `expiresAtMillis` is 1700000000000. The cache file contains `expires_at`, and the instance identifier "install-7" is saved. Calling `trySetResult(null)` on the completion source returns false, because it was already completed. In the null-settings case, `then` still returns non-null, no file is written, `C` stays null, and `trySetResult(null)` returns true.